The version-upgrade migration in VersionUpdaterService no longer lines up with the current settings model. Its named arguments for Settings and NotificationTopicState do not match the model's parameter names, so the build fails. The migration must compile again and still carry old notification preferences over unchanged.

Today the migration builds a Settings from the old NotificationUiOption. It passes a list of three NotificationTopicState entries under notificationTopicSettings, and each entry names its topic with topic. BREAKING is always enabled. OTHER and DAILY_SUMMARY are enabled only when the old option was ALL. That mapping is correct and must stay as it is. The trouble is the argument labels: the Settings and NotificationTopicState constructors probably use notificationOptions and notificationTopic now. Other call sites are being aligned in the same way, for example CT24Theme's parameters in MainActivity and resolveDarkMode as an extension.

I only change the labels to notificationOptions and notificationTopic. I won't switch to positional arguments, because named ones keep the three-entry list readable and catch future renames at compile time. I still need to check for other constructors of these models elsewhere in the code. A test should confirm that an old ALL option enables all three topics, and that any other value enables only BREAKING.